The GetCurrentRequest builder is cluttered with explicit casts that add nothing. These are the return values of the super calls in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, plus the result of PARSER.parsePartialFrom in the stream mergeFrom. The compiler and IDE flag them as redundant, and they make the class harder to read. The same cleanup is being applied to other message classes such as ContractorId. Behaviour must stay exactly the same.

Each overriding method in GetCurrentRequest.Builder forwards to super and casts the result to Builder. Examples are clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField and the two final unknown-field methods. The stream-based mergeFrom also casts the result of GetCurrentRequest.PARSER.parsePartialFrom to GetCurrentRequest before passing it to mergeFrom. These casts do no work at runtime. They are noise, and tooling warns about them as redundant. The ContractorId cleanup drops the same kind of cast around PARSER.parseFrom, so this is a consistency pass across message classes.

The fix is simply to drop the casts and return or assign the super or parser result directly. That only compiles if the supertypes already declare the right generic return types. I expect the builder's superclass is parameterised on Builder, so super.setField and the other calls already return Builder. I also expect PARSER is typed as a Parser of GetCurrentRequest. Both still need a look before I rely on them, because if either is a raw type the unchecked result will no longer compile. I am not touching the surrounding try/catch around parsePartialFrom, the null check on parsedMessage2, or the plain mergeFrom(Message other) signature.

No behaviour should change. The class compiling cleanly is the main check. An existing or simple round-trip test is enough to pin it down: build a request, clone it, set and clear a field, set unknown fields, serialise it, and merge it back from a stream. It should confirm the builder returns itself and the parsed message matches the original.